Several job tests each carry their own private copy of the same view-tree search helpers. One finds the list that shows a row with given text, and another finds the text view showing exact text. The copies differ only in loop style and wording, so a fix made to one can easily miss the others. The search should be defined once in the shared test support, and every test should use that single definition.

UCGroupJobsTest has a private listShowing that walks the decor view recursively. It returns the first AdapterView whose rowTexts string contains the text, and otherwise descends into ViewGroup children. PublicinfoJobsTest and ContentJobsTest each carry an equivalent private copy, written with the ViewGroup check folded into the for-loop condition. WorkflowJobsTest has a private withText that matches a TextView whose text is exactly equal to the given string. All of these tests already lean on AppStart for helpers such as rowTexts, rows, position, follow and waitFor, so AppStart is the natural home for these helpers too. A shared base test class would be the other option, but these are static helpers, and AppStart already collects this kind of utility. I'm adding public static listShowing and withText to AppStart and deleting every copy.

In this file, both call sites in the group-list check switch to AppStart.listShowing. They still go through UCChatJobsTest.waitFor, and I'll leave that alone to keep the change narrow. The shared version has to behave exactly like the old ones: first match in depth-first order, substring containment for lists, exact equality for withText, and null when nothing matches. The imports for View, ViewGroup and AdapterView may become unused in some test files, which still needs a look. The existing tests are the check: opening the new group's chat, the news item, the flow and the to-do should all pass unchanged.